The payment method item binding does not compile because it looks up its child views through `R.Id` when the generated resource class is `R.id`. The project build breaks on this, so the binding must reference the view IDs the way Android generates them.

In `PaymentMethodItemBinding`, the `missingId` block finds each child view (amount, cardInfoContainer, caret, paymentTypeLabel) by assigning `id` from `R.Id.<name>`. Android generates view IDs as the nested lowercase `R.id` class. `R.Id` is not that class, so these references should fail to resolve and compilation fails. The lookup logic is otherwise correct: it calls `ViewBindings.findChildViewById`, null-checks the result, and breaks to `missingId` on a miss. I only need to change the class reference in each lookup and leave the rest of the flow alone.

The other possible fix, adding an `Id` alias in some resource class, would work around the problem instead of matching how Android generates resources. I'll correct the casing. The same mistake probably appears in other binding classes, and those still need a look. The check that matters is that the project compiles and that inflating this item layout binds all four views without throwing.